The GameCanvas statics behind the player's dash are named as if they belonged to a drag or fade feature: dragStrength, fadeLevel and dragOnBoard. Anyone reading the spawn-placement or step code in PlayerState gets misled. Give them names that say what they control, with no change in behaviour.

In PlayerState, the skill-slot spawn code (slotKind 0) and the case where i == 10 both read GameCanvas.dragStrength. They use it as a step count along the facing, from getDirectionOffset, to place a unit ahead of the player. In GameCanvas that field is documented as the free distance ahead of the player's leading edge, set by updateScene and capped by fadeLevel. fadeLevel is set to 16 or 32 when an animated dash starts, and dragOnBoard holds off attack overlap while the dash runs. So these are dash distance, dash reach and a dash-in-progress flag, and "drag" and "fade" are wrong names.

I'm renaming the three fields in GameCanvas: dashDistance, dashReach and dashInProgress. I'm also updating the two reads here and the slotKind 0 comment that mentions dragStrength. It's a pure rename, with no change to the starting values of 64 or to any arithmetic. Other users of these statics across the project still need a search, so the build doesn't break. A test should confirm that unit placement and attack gating come out the same as before.